If a device-info update answer comes back after the user has logged out, it can sign the user back in. The stale response should be ignored once the user is gone, so a log-out always sticks, the same way it does for the other user calls.

Right now updateDeviceInfo puts its doOnSuccess on the raw userService Single before handing it to execute, and the comment itself says this is the reverse of the other methods, which attach it afterwards. So the check of session.getUser() and the call to session.setUser run wherever the service emits, probably a background thread. A log-out runs on the main thread, so the two can interleave: the null check can pass, the log-out can clear the session, and then setUser signs the user in again.

I'll move the doOnSuccess outside execute so it matches the other methods. Going by the comment, that callback then runs on the main thread, the same thread as log-out, so the check and the set can't be split by it. I'll keep the condition as it is (responseCode 1, non-null data, session still holds a user) and reword the comment. A test should finish log-out before the response arrives and assert that the session stays empty.